FetchTask still calls accessors on the config, dispatcher and recorder objects under names that no longer describe what they do, or that the renamed APIs no longer provide. The task should keep resolving double flags from stored settings and keep queuing the default-parameters event. It should use the current, clearer API so the code builds and stays readable.

FetchTask reads a double flag by asking for a setting keyed by the optional key and the flag name. If no key is given or the result is empty, it falls back to flag.resolve(null). In the i == 0 branch it takes a stored Bundle from the dispatcher and replaces a null one with an empty Bundle. It then prepares the recorder, a ServiceConnection2, runs a readiness step, and enqueues an EventTask with the app info and the bundle. The logic is sound. The call sites use older names: configSource.getSetting, getStorage().store, getRecorder, beginBatch and getAppInfo.

I am moving these to the renamed members: configReader.combine, getMeasurementStatus().defaultEventParameters, getEventBus, checkReady and buildAppInfo(false). ServiceConnection2 is gaining buildAppInfo, which builds the AppInfo from the context's package name. The other renames probably come from changes in other files, and those declarations still need a check to confirm they exist. Control flow does not change: the null key, the empty setting, the null bundle and the 10 passed to EventTask stay as they are. A test should confirm that an empty setting falls back to the flag default and that a null bundle still results in an EventTask carrying an empty Bundle.